On the playback detail screen, edits to the playback's fields are sometimes lost. If a save attempt does not go through, retrying with no further edits sends nothing, because the playback already holds the edited values. Any retry should keep trying to save until the save succeeds.

The save path in PlaybackDetailActivity works out a `changed` flag by comparing the form against the playback object `p`, and it writes the edited values into `p` (for example `p.setBenefit("0")`) during that same comparison. It only builds the params map with `live_id` and `wid` and sends the request when `changed` is true. If that request does not complete, the next attempt compares the form against a `p` that already matches it, so `changed` is false and nothing is sent. The user's edits sit in memory and never reach the server.

Comparing against a separate snapshot of the original values would also work, but it means copying the playback. A simpler fix is a `unsavedChanges` field that becomes true once a change is detected and keeps the request path open on later attempts. It has to be reset to false when the save succeeds. That reset belongs in the success handling, which still needs a look. A test should pin down two things: after a failed save, a second save with no new edits still sends the request, and after a successful save, saving again without edits sends nothing.